Firing the M1897 with ammo that is not an ItemM1897B crashes. The fallback picks the vanilla arrow item and then casts it to ItemM1897B. The shotgun should fall back to its own shell type, so a shot always yields a proper M1897 projectile.

Today, on the server side, ItemM1897 picks the item that builds the projectile. If the ammo stack's item is an ItemM1897B it uses that. Otherwise it uses Items.f_42412_.m_5456_(), which is the vanilla arrow. The whole expression is cast to ItemM1897B. The vanilla arrow is not that type, so any time the fallback branch is taken, the cast throws a ClassCastException before createArrow runs. The simplest fix is to fall back to the mod's own registered shell, ItemInit.M1897B.get(). The cast then holds and createArrow still yields an EntityM1897B.

The same broken pattern exists in ItemSA110, ItemWcx and ItemF2, so each gets the matching registry entry. The comment in ItemF2 that describes the cast needs rewording too. A test should fire each weapon with an ammo stack that is not the expected ammo item, for example in creative or with infinity, and check two things: no exception is thrown, and a projectile of the weapon's own entity type is spawned.